The payment use case no longer builds against the rest of the app. It imports a mapper, a settings repository, a settings keeper and a logging helper from packages that aren't where those live now. It also refers to the payment SDK and Stripe types through short, unclear names and methods. Several repository calls no longer match their current signatures. Please bring this class in line with the current project and library APIs so the payment flow compiles again. Coupon application, card tokenization, gateway lookup and signed TordaRia request creation should behave exactly as they do today.

Today PaymentUseCaseImpl reaches into packages such as domain.mapper, domain.repository, domain.service and util.log. Elsewhere in the project those things now sit under mapper, repository, service2 and util2. The sibling SettingsRepositoryImpl is moving its logErrorWithMessage import from util.extensions to util2. The class also types the card as c_2, the Stripe client as u and the unified request as f_2, and calls members like a(), s(), t() and j() on them. It is unclear what those names mean to a reader, and they don't line up with the named types the SDKs expose: Card, Stripe, UnifiedRequest. So the need is mostly about making this file agree with what already exists around it, without changing behaviour.

The imports come first. I point them at com.telvovik.ipivi.mapper, repository.SettingsRepository and util2.logErrorWithMessage. The keeper service is the awkward one, because its type is service2.SettingsRepository and that clashes with the repository.SettingsRepository import. I alias it as SettingsKeeperService rather than renaming the field or the constructor parameter. That way the settingsAppKeeperService usages stay as they are and the file keeps the two roles distinct.

For the Stripe token, fetchPaymentToken becomes Stripe(application, publicKey) plus createTokenSynchronous(cardData)?.id. The null-to-empty fallback and the EmptyResponseException path stay the same. The existing comment about subscribing off the main thread still applies, because the call is synchronous. In createTordaRiaRequest the request type becomes UnifiedRequest. The mapper is the extension createRequestForPay on TordaRiaInfoForPay, and the accessors become pwlocalRequest, signVersion and itemId, with addPwlocalParams("sign", it). I deliberately keep the flow itself. Settings and user are still read inside fromCallable, so at subscription time. A missing settings object still passes a null widget. The sign is still added only after signing, and an itemId that isn't a whole number still goes to signTordaRia as 0L. There is a nearby comment about a value from j() that will go stale once j() is gone, and it probably deserves a look.

Two repository calls have drifted. systemRepository.getAppSettings is now getSettings. sellServicesWithPaystack probably takes a fourth argument now, and applyCoupon has nothing to supply for it, so I pass null. I should confirm what that parameter means and that null is an acceptable value for a coupon-only sale, rather than assume it.

Other files are moving to matching names at the same time. In the settings repository, logErrorWithMessage and orDefault now come from util2. SettingsModel is built with apply rather than a named fbClientId argument, and FacebookIntents is called through INSTANCE. The social network repository calls socialLogin. None of that lands in this file, but it tells me which names are now current. Anything else that calls fetchPaymentToken or consumes createTordaRiaRequest's result also has to move from c_2/f_2 to Card/UnifiedRequest, probably in the presenters that drive the payment screens.

A test should pin down these points. fetchPaymentToken emits EmptyResponseException when the token, or its id, is null. createTordaRiaRequest passes signVersion and the concatenated key=value string to signTordaRia, falls back to 0 for a non-numeric itemId, and returns the same request with "sign" added. getPaymentGateway stores fresh settings through updateSettings before mapping to the gateway. applyCoupon forwards serviceId, services and the token unchanged.